The booking history tests no longer match how the SDK is really used. They still launch it from a bare host activity through the old SDK builder, put bookings straight onto the stub server, jump to history with a launch action, and call the filter on the view model directly. They also expect "pay again" to open an in-SDK VNPay page. Users now reach the hotel screens from the app's hotel_booking link and pay through the host's payment screen. The history scenarios (H9–H12) should be exercised the way a signed-in user does it, so the tests check real behaviour.

Today every history test starts from HotelTestSupport.start, which builds a plain AppCompatActivity host and configures HotelSDK with tokens and a callback. The tests then seed bookings with serverBooking and reopen the SDK with "ACTION_BOOKING_HISTORY". The shared support class is dropping start, and the search and payment tests are already moving to fromLink, which signs in through the app and goes through the connector's launcher. So this class has to follow. Beyond compiling, the old flow skips the parts a user touches: the home screen's history button, paging, the filter screen, and the host payment activity.

I want bookings to come from the user's own actions. From the home screen I open the payment screen with openPayment and pay through the host. The payment is left unpaid, and tapping pay again makes a new booking each time. After each tap I wait until the view model's response object changes, so every id is a fresh booking, and I keep the ids newest first. Then I press back until the search fragment is current again, capped at five presses so a wrong state fails instead of looping. Seeding the server directly would be simpler, but it would skip the user's path entirely. For the "paid" state there is no user action that completes a gateway payment here, so the test posts the success status itself to the stub server's booking payment endpoint. I still need to check that the stub serves that route.

For H9 one user makes eleven bookings. The first page should hold ten, and scrolling the laid-out list to its end should bring the rest. After that I assert all eleven appear in the exact newest-first order, which pins down both paging and ordering. The filter is driven through the toolbar menu, the "success" option and the apply button. The result must be exactly the one booking I marked paid. Bookings from earlier runs of the same user would break these counts, so each scenario needs its own account, or at least reads only the newest booking. H10–H12 share one user and always open the newest row. I assert the row's id and the detail's "HT"+id order code, so a stale booking cannot slip through.

Opening a booking needs the rows laid out. I measure the list at a fixed 1080 by 1920 and click the first child's hotel info. Then I wait until loading ends and the cancellation policies are present, because the detail ignores its menu while loading. H10 then checks the policy screen's actual text rather than only a non-null view model. H12 reaches the export bill through the activity's menu click rather than a synthetic RoboMenuItem.

H11 changes the most. Pay again no longer ends on a VNPay fragment; it should start the host's PaymentActivity. I clear the application's started activities first, then wait for a started intent whose component is PaymentActivity, and read its PaymentV2Request. The order amount must equal the screen's paymentTotal, which is the price plus the method fee. The refusal without the terms checkbox, the error dialog tag, and the confirmation dialog stay as before. The server must still report the booking as "waiting". The old explicit VISA selection goes away, since the host now chooses the method.

Alongside this, the class runs under ICheckApplication and calls HotelTestSupport.close after each test, so the opened activity and launcher don't leak into the next test. The unused imports go: the filter request, PaymentMethodResponse and the VNPay classes.